The advert widget tests are getting hard to read. The import block lists classes the tests never use, in no particular order. The shared helpers for reading a page, tapping a view, picking a row in a choice dialog and typing an e-mail sit halfway down the file between tests. One test reads a page with its own inline code instead of the existing helper. Two comments about years are vague: the price chart's years and the liquidity rating's age penalty. I want the class tidied so it is easy to follow, with no change to what any test checks.

The test class sets up widgets through a few private static helpers. One near the top returns the decor view of the latest dialog. Then, buried between the certificate test and later tests, come `read`, `tap`, `choose` and `email`. `read` drains a `URLConnection` with a Scanner delimited on `\A`. `tap` dispatches an ACTION_DOWN and an ACTION_UP and idles for 300 ms. `choose` finds a row by its text in the latest AlertDialog's list, clicks it and presses the positive button. `email` fills `et_email` and confirms. Someone reading the tests top-down meets calls to these before learning what they do, and that is what I want to fix.

I'll move the four helpers up so they sit directly after the existing dialog helper, with their bodies unchanged. They go before the first `@Test` that could use them. That is a plain relocation. I'm not turning them into a separate utility class, because nothing outside this class needs them, as far as I can tell. A shared helper would only spread the reading across two files.

The comparison-article test opens the page URL with `openStream()` and wraps it in its own try-with-resources Scanner. That is exactly what `read` already does. I'll replace it with `read(new URL(url).openConnection())`. `openStream()` is defined as `openConnection().getInputStream()`, so the request is the same. The charset stays UTF-8, the delimiter is the same, and the stream is still closed. One edge case carries over: an empty body made `next()` throw before and still does. The assertion still looks for the same heading and opening paragraph text.

For imports, `Intent`, `Uri`, `ViewPager`, `ViewGroup`, `PopupWindow`'s stray placement and `Robolectric` need a look. I believe the other five of these (leaving aside `PopupWindow`, which is only out of order) have no uses left in this class. I'll search each one before dropping it. `PopupWindow` stays but moves into order. `MotionEvent` moves up among the other `android.view` imports, and `ShadowDialog` moves after `RuntimeEnvironment` so the Robolectric group is sorted. The static `shadowOf` and the `java.net` imports stay, since the tests still use them. There is also a blank line before a closing brace at the end of the article-link test, which I'll drop.

The comments carry real meaning. In the price chart test, the last x-axis label is checked against the current year plus five. A short note should say the years count from the advert's year, which is this one. In the liquidity test, the rating subtracts 2 for each year between 2019 and now. The old comment says "2 a year of age", which leaves the reader wondering what age means. I'll spell it out as the 2019 car's age at the moment it is put up for sale, which is this year. That explains why the arithmetic uses `Calendar.getInstance()` and not a fixed date. The formula itself stays exactly as it is.

Nothing here should change behaviour, so there is no new test to write. What matters is that every existing test in the class still compiles and passes with the same assertions. The page-reading test should still fetch the journal article and find its heading. The compiler will catch any import I drop that is still used.